The convenience overloads of ActivityPlanSettingsBinding, namely inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), pass a null component when they delegate. Any app-wide binding component set through DataBindingUtil is skipped when callers use these short forms. They should use the configured default component, so that bindings behave the same whichever overload is called. The same applies to the other generated binding classes in the project.

Today the three short overloads in ActivityPlanSettingsBinding hard-code null as the component argument. They hand off to the (inflater, Object), (inflater, root, attachToRoot, Object) and (view, Object) overloads, which are probably the deprecated ones that take an explicit component. A null component means any DataBindingComponent registered as the default is ignored. Binding adapters that rely on it would then fail or fall back when a caller uses the simple overloads. The fix is to pass DataBindingUtil.getDefaultComponent() at each of the three call sites, which means this file needs an import of androidx.databinding.DataBindingUtil. I prefer this to changing the component-taking overloads to swap null for the default, because an explicit null from a caller should stay explicit. The Javadoc on the single-argument inflate still says "null component" and should be updated to say the default component. The behaviour for root and attachToRoot stays the same: the root is still null and attachToRoot is still false, so the result has no parent.

The same substitution is being made in the sibling binding classes, including ActivityPlanCompletedPhotoBinding, ActivityPlanCompletedWeekBinding, ActivityAboutBinding, ActivityAccountManageBinding and the VsPlayerGym* bindings. Each one also needs the import if it lacks it, and its comments brought into line. A test should set a default component, then call each short overload and assert that the resulting binding holds that component. With no default set, the result should behave as it does now.